Several places in the ad worker code, and in some vivo ad and weather classes, copy a field into a one-use local variable right before passing it on. This adds noise and gives the same value two names. The code should pass the field directly, with behaviour left exactly as it is.

In AdWorker, the high-eCPM branch that hands the current loader to the primary cache strategy first copies this.cacheKey into a local `key`, then calls putLoader with it. The cache-operate getter does the same thing in both branches. It uses a local `posKey` before building an AdLoaderCache, and a local named `cacheKey` before constructing the SecondaryStrategy. That last one shadows the field name, which makes the code harder to read. None of these locals is used again, so I can read the field inline at the call site. The same reads happen in the same order, and the AdLoader checks, the isHighEcpmMode branching and the odd time comparisons around them all stay untouched.

The same pattern shows up in the vivo splash, banner and interstitial workers around AdParams.Builder(positionId), and in CityWeatherCallback's fragment local. I am cleaning those in the same pass. Since nothing here changes behaviour, the existing tests should still pass. A test worth keeping would check that the cache operate built in each mode uses the worker's cacheKey.